Links in consultation messages are unreliable: web addresses written next to Chinese text or full-width punctuation pick up the surrounding characters, and taps on the rest of a message should still reach the list row. The link text view is being reworked to fix this, and the test screen that demonstrates URL linking must keep building and behaving the same: colour the URL, open it in the web page screen on tap.

TestActivity sets up its AutoLinkTextView with prepare() and addAutoLinkMode(MODE_URL), then listens through an AutoLinkClickListener whose onAutoLinkTextClick shows a message and launches OtherWebContentActivity. The reworked view only offers resetAutoLink() and setAutoLinkMode(), and takes a LinkClickListener with onLinkClick(mode, matchedText). So this screen has to move to those names, or it stops compiling. ConsultRoomAdapter moves to the same calls. I keep the order the same: set the colour, reset, add URL mode, set the text. The view builds its spans in setAutoLinkText from the modes present at that moment, so the mode must be set before the text. The listener body does not stay as it is. It shows the tapped address and opens it. It will use showToast and OtherWebContentActivity.start in place of showMessage and launch. I still need to check that BaseActivity and OtherWebContentActivity really expose those names.

The new AutoLinkTextViewTest covers the view itself. It checks that URL matches stop before Chinese text and before trailing sentence punctuation, that an email-like host is not linked, and that a view reset with no mode links nothing. It also checks that a tap on a link reaches the listener while other taps are left to the row. This screen needs nothing more than to compile and run the same flow.